Each activity that talks to the bound audio cache service calls it through a different name for the same operation. Downloading, download-and-play, resetting the saved position, deleting a cached file, looking up the cached path and reading or setting an item's state are all spelled differently from screen to screen. The service now exposes one consolidated set of operations, so this audio list screen must call that set, with the same behaviour as today. Every context-menu action and the background cache-sync pass must keep working, and a menu action must not end up invoking a different operation than it did before.

This activity holds a reference to the bound cache service in `audioCacheService` and a separate loader field typed `CacheLoader`. Each context-menu action calls the service directly when it is bound, and the download and delete actions otherwise send the equivalent intent. Download-and-play uses `downloadWithAutoplay(uri, false, true, pendingIntent)`. Plain download uses `download(uri, false)`. Resetting the position uses `setSavedPosition(uri, 0)` and deleting uses `delete(uri)`. The sync task walks the playlist calling `contains`, `getCacheItem`, `setDownloaded` and `setState`. `isCachedFileAvailable` builds a `File` from `getCachePath(fileName)`.

The other activities reach the same operations under other names. One uses `downloadAndPlay`, one `queueDownload`, one `deleteDownload`. Positions are read or written through `getSavedPosition`, `getSeekPosition` or `setProgress`. The service is being settled on a single vocabulary, and every caller has to move with it. For this file the mapping is as follows. Download-and-play becomes `startDownload`. Plain download becomes `downloadWithAutoplay` with the same two arguments. Position reset becomes `setProgress2`, delete becomes `deleteCache`, and the path lookup becomes `getFilePath`. Membership becomes `isCached`, the downloaded flag becomes `setPinned`, and the state setter becomes `setStatus`. The loader field's type becomes `CacheSource`.

The main trap is that `downloadWithAutoplay` already exists here as the four-argument download-and-play call. After the switch the same name means the plain two-argument download, and download-and-play moves to `startDownload`. A search-and-replace on names would silently swap the two actions. I have to map each call site by what it does, not by what it is called. The name `downloadWithAutoplay` for a call that passes `false` and no play intent is unclear. I keep the arguments exactly as they are and do not try to read meaning into the name. The same care applies to `setPinned`, which replaces `setDownloaded`. It has to keep the meaning of the downloaded flag that the sync logic relies on, and that still needs a look on the service side.

I am not touching the intent fallbacks. The action strings and `FROM_URI` extras stay as they are, because the service handles those on its own path. The sync logic keeps its structure. A downloaded flag is cleared when caching is off or the file is missing. A DOWNLOADED entry without the flag gets it back or drops to NONE. QUEUED items are downloaded again only if allowed, and never for live streams. A stray PLAYING or STREAMING mark becomes STOPPED. Only the method names change, so `updated` is still set in the same branches.

Other files need the matching update. The other activities in this set are one example, including the one whose cache binding now calls `setActiveCache` and `loadAndMerge`. Anything still calling the old names on `AudioCacheService` will fail to compile, which is useful as a checklist. I also need to confirm that `CacheSource` offers whatever this activity uses the loader for. The type swap alone does not guarantee that.

A test should pin each menu group to the right service call while the service is bound. Download-and-play must reach the four-argument call with the pending intent. Plain download must reach the two-argument call with `false`. Reset must write 0 for the item's uri, and delete must remove that uri's cache. For the sync pass, useful cases are a downloaded entry whose file is gone, and a DOWNLOADED entry whose file exists versus one whose file is missing. Two more are a QUEUED live stream that must not be downloaded, and a STREAMING mark on a non-current track that must become STOPPED.